Ad slots currently get Facebook ads from two unrelated places on the app initializer: a single "cached" ad that list holders fall back to, and a separate native ad that article setup pulls from. System and AdMob ads have their own differently named getters. We want one consistent way for every slot to take an ad and hand back freshly loaded ones, so ads come from a single shared source.

Today FacebookAdHolder first uses the ad already stored on the Article or NativeAdItem. If there is none, it falls back to getCachedFacebookAd(). When a request succeeds it stores the loaded ad on the item, renders it and calls cacheFacebookAd(). ArticleUtils, by contrast, attaches ads through getFacebookNativeAd(), getAdmobNativeAd() and getSystemAd(), and SystemAdHolder also uses getSystemAd(). So Facebook ads have two separate sources, and the cache name suggests a single remembered ad, not a supply of ads. I plan to route every consumer through one next/add pair on the app initializer: nextFacebookAd() when a slot needs an ad, and addFacebookAd() when a load succeeds. Matching nextAdmobAd() and nextSystemAd() cover the other ad types. I prefer this to aliasing the old cache getter, which would leave the two Facebook sources side by side.

The holder logic stays the same. The item's own ad still wins, and a null from nextFacebookAd() still sends the holder down the request path. The AppInitializer itself has to gain these methods and drop the old ones. Any AdMob holder probably needs the same switch. I also need to check whether handing the same NativeAd object to two visible slots at once causes trouble. Tests should pin down four things: an added ad is returned by the next call, an empty source returns null, an ad stored on the item is preferred, and a successful load both stores the ad on the item and adds it to the source.